When the phone rotates while the emoji or profile bottom sheet is open, the system recreates the sheet without the user or icon that set it up. The recreated sheet should close cleanly instead of trying to build itself from missing data, so the room shows again.

Today onCreateView inflates the binding, creates CommonMethods and goes straight into initUI and addEmoji. The class comment already says that setEmojiListener or setProfileViewListener must run before the view exists, because initUI reads model and fromIcon. When the system recreates the fragment after a rotation, it uses the no-argument path, and neither setter runs. So fromIcon is null. The sheet then probably fails or shows broken content.

I could carry model and fromIcon through arguments or saved state. That would mean the data has to be parcelable, and the listener callbacks still would not survive recreation. Closing the sheet is simpler and matches what the user would expect after turning the phone. So if fromIcon is null, I call dismiss() and return the root without running initUI. I also update the class comment to say this. A test should open the owner's own seat sheet, recreate the activity, idle the main looper, and assert that the PartyOwnOptionFragment tag is gone from the resumed room's child fragment manager.